In the debtor register's partial-payment dialog, typing something that isn't a number, such as a lone ".", makes the screen crash because the input is parsed without a check. Such input should close the dialog and change nothing, as blank input already does. Also, when the entered amount exceeds what is owed, the database connection should not be left open.

Right now the dialog's positive handler trims the EditText text and skips blank input. Anything else goes straight into Double.parseDouble. A lone "." or other non-numeric text passes the emptiness check but throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and return on failure. That treats bad input the same as blank input: nothing reaches sendDialogDataToPay and the remaining amount stays as it is. I'm not writing a regex or pre-validating the input, because the parser is the real arbiter of what counts as a number. I'll also update the comment to mention the "." case. The same dialog in the invoice list needs the identical guard so the two screens behave alike.

In sendDialogDataToPay, the overpayment branch shows the "Kwota wpłaty jest większa niż kwota do spłaty" toast and returns early. dbase appears to be opened earlier in that method and is probably closed only on the normal path, so I'll close it before returning. A test should enter "." in the partial payment and check that kwota_pozostalo is still "123". It should then pay "23" and confirm the KP is produced normally.